The pick-up screen misbehaves in several everyday situations. If any removal call in a batch fails, the block is never reloaded and the batch counter is left stuck, which also throws off the next batch. After the screen is stopped and brought back, for example by switching apps, no announcements are spoken any more, and the scanner can stop responding. An abnormal-return lookup that comes back without a cage number is treated as if it had one. Drivers need reliable reloads, spoken feedback after returning to the screen, and a sensible dialog in every case.

Today `operateCount` goes up only in `onSuccess` of the batch removal listener. When it equals `allExpressNum`, it is reset and the block is fetched again. `onFail` only calls `zBarView.startSpot()`. So a single failure means the count never reaches the batch size: no reload happens and the leftover count carries into the next batch. My fix is to count every answered call. The simplest form is to have `onFail` call `onSuccess(null)` before restarting the scan. That keeps the count and reload logic in one place instead of copying it. The success path probably never reads `result`, but I still need to check that passing null is harmless there. The comment has to say that failed calls are counted too.

The lifecycle problem has two parts. `onStop` shuts TTS down and sets `textToSpeech` to null, but TTS is only created in `onCreate`, so a restart leaves it null and nothing is spoken. I'll call `initTextToSpeech()` in `onStart` when the field is null. I'm keeping the shutdown in `onStop` rather than moving it to `onDestroy`, because that keeps the engine released while the screen is hidden. The scanner also calls `zBarView.onDestroy()` on every stop. That destroys the view and its delegate, so the permission grant in `onStart` can reopen the camera with nothing left listening. I'll use `stopCamera()` in `onStop` and move `onDestroy()` to a new `onDestroy` override, so the delegate lives as long as the screen. The no-block pick-up screen has the same pattern and gets the same treatment.

For the abnormal-return lookup, the dialog with the cage number is shown whenever the result is non-null, even when `cageNumber` is missing. I'll require both the object and `getString("cageNumber")` to be non-null. Otherwise the dialog falls back to the plain form, and a missing number is not passed into the text.

Tests should cover four things. A batch with one failing call still triggers the block reload and returns the counter to zero. After stop and start, an announcement is spoken again and scanning resumes. A lookup returning an object without `cageNumber` shows the dialog without a cage number. The scanner is destroyed only when the activity is destroyed.